The SMS-code click handler in ClickAction no longer compiles against the reworked LoginSession and RegistrationActivity. LoginSession.getInstance has gone, and the host's progressBar is now a lazily held value. The handler needs to reach the session and the progress bar the new way while behaving as before.

ClickAction looks up the login session through LoginSession.getInstance in two branches: the resend/reset path, which first refuses to run under a user test harness, and the submit path. It also casts host.progressBar straight to SmoothProgressBar. Other call sites are moving to reading the session out of LoginSession.DEFAULT_CONFIG with a cast to LoginSession. For example, RegistrationCaptchaView now does this instead of calling LoginSession.get. So the old accessor probably no longer exists. The progress bar field on RegistrationActivity probably now holds a Lazy wrapper rather than the view itself, so the direct cast would fail at runtime.

I'll swap both session lookups to the DEFAULT_CONFIG form and keep the synchronized(session) blocks untouched, so state changes still happen under the session's own lock. For the progress bar I'll unwrap the Lazy and then cast its value to SmoothProgressBar. A typed getter on the activity might be cleaner, but whether one exists still needs a look. A test should check that a submit click makes the progress bar visible and passes the entered code to submitToken.